The scratch buffer in the enemy logic that holds a player's hitbox is named `pc`. The name says nothing about what it stores, so the collision checks against falling bodies and enemy contact zones are hard to read. It should have a descriptive name that fits the file's Spanish naming, such as "box". Behaviour must stay exactly the same.

In `Enemigos`, a private four-float array named `pc` is reused wherever a player's hitbox is needed. In the branch where a falling body explodes, it is filled by `p.hitbox` and tested against a window around `b.x` and `b.y`. In `contacto`, it is compared with the rectangle returned by `zona(e)` for each live, harmful enemy until one overlaps. Nothing in the name tells a reader it is a hitbox. The rest of the class uses Spanish names like `rocas` and `zona`, so I am renaming it `caja`. I am keeping it as a field that is reused, not a fresh array on each call, because these loops probably run every frame and this avoids allocating inside them.

This is purely a rename. Every read and write of `pc` becomes `caja`, and the indices, comparisons and offsets (14f, 4f, 18f) stay as they are. `Player.set` is getting a matching parameter rename from `o` to `out` so it lines up with its doc comment. I still need to search the rest of the project for any other uses of the name. Any existing collision tests should pass unchanged, because overlap results must be identical.